The HTTP setup code calls the networking library through short, meaningless names such as p.m, p.p, l.e_2.h, l.e_2.j and l.f.e.a. It is hard to read, hard to check against the library's documentation, and it does not match the rest of the app, which now uses the real library APIs. I want initialization to use the library's readable public API names while keeping the same behaviour: a persistent cookie jar, 10-second timeouts, debug logging, the global cache setup and the "time" key setting.

Right now HttpInitializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It hands that client to the library through p.m and turns on debug through p.p(true, true). Then l.e_2.h sets up a global cache: a "RxHttpCache" file, 100_000 as the size, and mode b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, l.e_2.j("time") sets the key named in the comment. None of these names say what they do. Other classes, like PrivacyActivity, are moving to RxHttp.postForm, asClass and RxLife.toMain, so this initializer should use the same vocabulary.

I'll map each call to its readable equivalent. The cookie jar becomes CookieStore. p.m and p.p become RxHttp.init and RxHttp.setDebug. The cache call becomes RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The key call becomes RxHttpPlugins.setExcludeCacheKeys("time"). The imports change to match. Every argument stays as it is: file names, timeouts, the 100_000 size, both debug flags and the "time" key. I won't add a wrapper or change any configuration; this is only a rename. I still need to check that these RxHttp and RxHttpPlugins methods exist with these signatures in the library version the project resolves. A check should confirm that requests still carry persisted cookies, and that reading from cache still works when the network fails.